Several TaggedHolder methods and the PlaneSource interface carry an unclear "2" suffix: setUsage2, getRowStride2, getPixelStride2, getBuffer2. Callers expect the plain names that match Image.Plane and the usual builder style. The suffix makes the API confusing and breaks code written against the plain names. These methods should be reachable under the plain names, with behaviour unchanged.

TaggedHolder implements PlaneSource, whose methods are getRowStride2, getPixelStride2 and getBuffer2. Each one casts value to Image.Plane and returns the plane's own getRowStride, getPixelStride or getBuffer. setUsage2 maps usage 16 to 12 and passes every other value through, and withUsage simply calls it. The suffix adds no meaning, so I rename rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for each method, and the interface itself has to change for the plane methods anyway. The bodies stay as they are, so the 16→12 mapping and the delegation to Image.Plane still hold.

The rename reaches every reference. That means the three declarations in PlaneSource, the @Override methods in TaggedHolder, withUsage's call, and the tests in TaggedHolderDataRolesTest and TaggedHolderHostRolesTest. Any other implementers or callers of PlaneSource probably need the same update, and I still need to check for them. The tests should confirm that setUsage(16) builds with usage 12 and that withUsage(1) keeps 1. They should also check that the plane getters return the stride and buffer values of the wrapped plane.